The dispatcher's flush-countdown branch works with a codec callback class whose fields are called a, l, m and n. It is hard to tell which one is the lock, the counter, the shutdown flag or the stored error, so the logic is easy to misread. The class and its fields should get descriptive names, and behaviour must stay exactly as it is.

In the default case, TaskDispatcher casts target to o2.g_2. It synchronizes on its field a and skips everything while m is true. Otherwise it decrements l, calls a() when l reaches exactly 0, and stores a new IllegalStateException in n when l goes below 0. That last step sits inside a nested, reentrant synchronized on the same lock. Read this way, a is the lock, l is a pending flush count, m is a shut-down flag, n holds an internal exception and a() performs the flush. So I rename the class and fields to AsynchronousMediaCodecCallback, lock, pendingFlushCount, shutDown, internalException and flushInternal. I am only renaming: the nested lock, the <= and < comparisons and the early return all stay as they are.

The other files that use these names have to change in the same step. That includes TaskDispatcherTest and the listener and callback classes that refer to related o2, s2 and v2 types. The test should still pin the current behaviour. With a count of 2, the first decrement does not resume and the second one does. A further decrement records an IllegalStateException. With shutDown set, the count stays at -1.